Several Robolectric tests set up the app's startup themselves by hand. Each one calls androidx.startup to run the Tuulbox coroutines and Kable initializers, mimicking what the manifest's startup provider does on a device. That setup is duplicated across test files and can drift from what the real app declares. Tests should instead get the app's process started the way Android would start it, from a single shared place.

Today the ProvisioningViewModelTest setUp takes the application from RuntimeEnvironment and calls AppInitializer.initializeComponent for TuulboxCoroutinesInitializer and KableInitializer by name. YuChengReconnectTest, HealthDashboardSyncTest, DeviceConnectionCoordinatorTest, HealthScreensTest and DeviceBandTest repeat the same two calls. The cause is that Robolectric does not install the manifest's content providers, so the androidx.startup provider never runs the initializers its meta-data lists. Hard-coding the list in each test duplicates the manifest, and any initializer added later is silently missed.

I'm putting this in a shared testing helper in com.sollavik.ancode.testing, AndroidProcess.start(). It reads the manifest, installs each declared provider so androidx.startup runs whatever is listed, and grants the normal permissions the manifest requests. Every test then calls start() instead of naming initializers. Once that is done, the androidx.startup, Kable, Tuulbox and RuntimeEnvironment imports are no longer needed here. start() is called in several setUp paths, so it probably has to tolerate being called more than once in a process without failing. What should hold afterwards is that the existing provisioning assertions still pass with Kable initialized by this route.